CommandRunner's static runCommand returns a raw ArrayList. Callers then get unchecked warnings, and some call it through a needlessly created instance. The class also creates a writer it never uses. The command helper should return typed String output and be used statically, so the root check builds without warnings.

Right now runCommand starts the process and fills an ArrayList<String> with the lines it reads. It returns that list as a raw ArrayList, though, so every caller loses the element type. The root check in RootDetector holds the result in a raw ArrayList and calls the static method through `new CommandRunner()`. MainActivity does the same with `new RootDetector().isRooted()`. runCommand also wraps the process's output stream in a BufferedWriter that nothing writes to. That leaves two unused imports, BufferedWriter and OutputStreamWriter.

I'll change the return type to ArrayList<String>, since that matches what is already built. I'll drop the dead writer and its imports; the reader logic stays as it is. Callers need updating too. RootDetector should declare ArrayList<String> and call CommandRunner.runCommand directly. MainActivity should call RootDetector.isRooted() statically, which probably requires isRooted to be static already, so I'll check that.

The null return on an exec failure stays the same, and the root check already handles it with a null check before isEmpty. A test should confirm two things: a command with no output gives an empty list, and a command that finds su gives a non-empty list of Strings.